Several view models depend on two different `AlarmManager` instances, one for cleaning reminders and one for the "OTA firmware update is available" reminder. The injector has no way to tell which one each constructor parameter wants. Each consumer should reliably get the reminder manager its parameter name implies, so scheduling or cancelling one reminder never affects the other.

Today `MainViewModel` asks for a plain `AlarmManager`. So do `OtaRunningUpdateViewModel`, `RemindersViewModel` and `AppInformationDebugMenuViewModel`, which each ask for two. Meanwhile `CleaningReminderManagerModule` and `OtaFirmwareUpdateReminderManagerModule` each `@Provides` an unqualified `AlarmManager`. Two bindings of the same type with no qualifier is probably a duplicate-binding error. Even if it resolved, nothing would tie `otaAlarmManager` to the OTA provider rather than the cleaning one.

I'll introduce qualifiers under an `Alarms` holder, `CleaningReminder` and `OtaFirmwareUpdateIsAvailableReminder`, and put them on both provider functions. Then I'll annotate every injection site, including `MainViewModel`, which only needs the OTA one. Qualifiers fit better than separate subtypes because the providers already return the shared `AlarmManager` type and callers only use that interface. Any other unqualified injection of `AlarmManager` elsewhere still needs a look, because it would stop resolving. A test should confirm that the graph compiles and that each qualified parameter receives the instance from its matching provider.